The tracking dependency used across the app is moving from AnalyticsTracker to TrackingManager in the app.tracking package. The generated Dagger factory that builds NewsListViewModel still imports AnalyticsTracker and asks for a Provider of it, so it no longer matches the view model's dependency and the news list cannot be wired against the new tracker. The factory should supply TrackingManager to NewsListViewModel, the same way the other view-model and use-case factories in this migration do.

Right now MultiDependencyFactory holds four providers: ArticleByIdStream, ArticleTeaserSource, AnalyticsTracker and TeaserItemSearchFilter. Its constructor, its static create method and its static newInstance all use AnalyticsTracker in the third position, and newInstance passes that tracker straight into the NewsListViewModel constructor. The problem is that the tracking type is being swapped for TrackingManager throughout the project. The factories for DalreZoViewModel, the preorder reservation view model, GetCurrentPharmacyUseCase and DrugSearchViewModel are all moving to TrackingManager. This news factory has to follow so that its signatures match what NewsListViewModel is probably being changed to accept.

I'm keeping this to a type swap. I change the import from app.tracking.AnalyticsTracker to app.tracking.TrackingManager. I also change the generic on the field, on the constructor and create parameters, and on the newInstance parameter. I deliberately leave the field and parameter names as analyticsTrackerProvider and analyticsTracker. The other factories in this migration keep their old names too, and renaming them would only add churn to generated-style code without changing behaviour. The parameter order also stays the same, so existing positional calls into create and newInstance line up once their argument types are updated.

Other code still needs a look. NewsListViewModel's constructor must take a TrackingManager in that position, or newInstance won't compile. Any Dagger module or component that binds AnalyticsTracker needs a TrackingManager binding instead. I should also check for other hand-written or generated references to AnalyticsTracker. A test should build NewsListViewModel through create(...).get() and through newInstance with a TrackingManager fake. It should confirm the view model receives that exact instance and still reports its tracking events.